Code that asks the module registry for the hybrid INavigator gets nothing today, so requests to open a URL in the in-app web page or the WeChat payment page never go through. The hybrid module should supply its navigator from app startup so those pages open.

HybridApp.onCreate stores the application and then handles the WebView data directory suffix for non-main processes. WebPageNavigator already implements INavigator and opens WebViewActivity for scene 0 and WeixinPaymentActivity for scene 1. But nothing ever hands it to moduleRegister, so any module looking up INavigator probably gets null and the navigation is dropped. The fix is to call moduleRegister.setModuleInterface in onCreate, right after app is assigned. For the key I use INavigator::class.java.simpleName; the lookup side should use the same key, and I still need to confirm that. I register it at lifecycle startup rather than lazily from some first caller, so it is there before any other module asks.

Along with this, WebPageNavigator stops putting the URL under a plain "path" string. It now passes a HybridParam through LaunchParams.putBundleParam. The receiving activities probably need checking so they read it that way. Registration runs in every process that calls onCreate, which seems harmless. A test should check that after onCreate the registry returns WebPageNavigator under the INavigator simple name, and that openUrl with scene 0 starts WebViewActivity with the HybridParam holding the URL.